When a property is stored encrypted in configuration and the same property is also given in plain text at startup, for example as a command-line argument like `--db.password=plain`, the environment still returns the decrypted stored value. A value supplied at startup should win over the encrypted one, as normal Spring property precedence would have it. Otherwise operators cannot override encrypted settings when launching the application.

Right now the post-processor walks `environment.getPropertySources()` in order and calls `addDecryptedValuesToMapIfEncrypted` on every enumerable source, all writing into one shared `decrypted` map. A source only adds keys whose values are encrypted, so a plain value in a higher-precedence source such as the command line never claims its key. The encrypted value from a lower source still lands in `decrypted`. That map is probably added ahead of the other sources afterwards, so it shadows the plain override. Depending on how the helper writes into the map, a lower source's encrypted value may also overwrite a higher one's.

To fix this, each key should count only from the first source that defines it, since sources are iterated from highest precedence down. I'll decrypt each source into its own map, then go through that source's `getPropertyNames()` and record each key in a `seenKeys` set. I copy the decrypted value only when the key is new and this source actually decrypted it. A plain value then claims its key and blocks any encrypted value below it. Using `putIfAbsent` alone would not work, because plain values never reach the map. A test should start with `--db.password=plain` and assert that `db.password` resolves to "plain". The existing tests should still pass.